In MainActivity, the local list that holds the header rows for the home list has a misspelled name, `srouceList`. It is used in every branch that builds the header maps and in the call that wraps them in a `MineListData` of type 0. The typo makes the code harder to read and to search, since anyone looking for "source" will not find it. Please rename the variable to the correct spelling throughout this block. Behaviour should stay exactly the same.

The method builds `dataList`, a list of `MineListData`. The first entry, type 0, holds header maps. The local `List<Map<String, Object>>` that collects those maps is spelled `srouceList`. One branch handles a positive groupId: it adds a welldoing map and a user map, each with group labels and `groupAvatar`. The other branch uses the all-users labels and adds no avatar. Both branches append to the misspelled list, and it is then passed to `new MineListData(0, srouceList)`. Nothing is broken. The name is simply a transposition of "source", which makes the code harder to read and to search.

I'll rename it to `sourceList` at the declaration, at every `add` in both branches, and at the `MineListData` constructor call. The variable is local, so the rename can't reach outside this method. I need to catch every use, though: a missed one would not compile, which at least makes a slip obvious. I'll do it with the IDE's rename refactoring rather than a text replace. That way it is scoped to this variable and can't touch any other identifier or string that happens to contain the same letters. Comments, map keys and label strings stay exactly as they are.

No behaviour changes: the same maps, in the same order, go into the same type 0 entry. A unit test has nothing new to check. A successful build, and the home header still showing the group or all-users figures as before, confirm the rename.